The cluster wrapper around the CryptoServer connection reports its errors with bare hexadecimal literals scattered through the constructor, open, exec, the logon methods and the event-handler callbacks. Nobody reading the code can tell what a given value means without a lookup table, and nothing ties these values to the error definitions that the single-device code relies on, so the two could drift apart unnoticed. I want the cluster class to refer to its error codes by meaningful names taken from the shared definitions. The numeric codes that callers and event handlers see must stay exactly as they are today.

Today CryptoServerCluster hard-codes every error it raises or reports. The constructor throws 0xb9800017 with "No device specified" when the device array is null or empty. Every IOException caught during open, exec or logonPassword goes to eventHandler.errorOccurred as 0xb9800016. When every device fails, the class throws 0xb9800021 from open, 0xb9800023 from exec and 0xb9800022 from logonPassword. The String overload of logonPassword turns an UnsupportedEncodingException into 0xb9800013. logonSign and logonSC throw 0xb9800018 whenever device_tab is non-null.

The behaviour is correct. The problem is that nothing in the code says what these numbers mean. The surrounding comments help a little, but a reader who meets 0xb9800016 in an event handler has to go searching for it. There is also no compile-time link between these values and the definitions the rest of the API uses.

I plan to swap each literal for the matching symbolic constant. E_JCSA_NO_DEV replaces the missing-device code, E_JCSA_IO the I/O code, E_JCSA_CLUSTER_OPEN, E_JCSA_CLUSTER_EXEC and E_JCSA_CLUSTER_LOGON the three "no device could be used" codes, E_JCSA_CHARSET the encoding failure, and E_JCSA_AUTH_MECH the unsupported-authentication code. Nothing else in the project needs to change for this. The class extends CryptoServer, so these names should already resolve unqualified from the base class or from an interface it inherits. I still need to check where they live, and I need to confirm that each one equals the literal it replaces. If any value differs, the change stops being a pure refactor and clients that match on the numeric code would break.

The class itself suggests another route: declare private static final fields in CryptoServerCluster with these exact values. I'm not taking it. That would add a second copy of the same numbers, which is the drift this work is meant to remove. It could also shadow inherited constants of the same name without any warning. Using the shared definitions keeps a single source of truth.

Some things must not change. The messages passed to the exception constructors and to errorOccurred stay the same. The exec path still forwards e.ErrorCode unchanged for CryptoServerException. logonSC still calls super.logonSign(user, null, pin). The single-name path, where device_tab stays null, is unaffected. The only place a constant is involved there is the device_tab != null check in logonSign and logonSC, and that condition stays as it is. Because these are compile-time int constants, the generated comparisons and exception values should be identical. One thing still to check is whether the base class declares any of these names with a different type or visibility that might stop them resolving here.

A test should pin the numeric values. Constructing with an empty array must give ErrorCode 0xb9800017. A multi-device cluster must reject logonSign and logonSC with 0xb9800018. When every device is unreachable, open must fail with 0xb9800021, exec with 0xb9800023 and logonPassword with 0xb9800022. A recording event handler must receive 0xb9800016 for each connection IOException along with the same location strings as before, such as "exec<open>" and "logonPassword<logon>". These checks prove the named constants kept the old behaviour.